The hand-written Dagger component and the base screen classes depend on opaque classes: sk.b_2, sk.c_2, sk.d_2 and sk.e_2. The base activity and base fragment extend two of them, and every activity and fragment injector calls a static method `a` on the other two to set the dispatching AndroidInjector. Nobody can tell what these calls do or whether they stay compatible with the Dagger Android library in use. The wanted outcome is for the base classes and injectors to use the real dagger.android.support types, so the injection path is readable and maintainable. Behaviour must not change.

Right now each activity injector in AppComponent, such as ExampleActivity, AddObsaRenUploadFileActivity and AddObsaRenUrlActivity, starts with sk.c_2.a(instance, appComponent.dispatchingInjector()). Each fragment injector, such as CertificateDetailFragment, EcerCertificateFragment, ObsaRenExternalFragment and CertificateFragment, starts with sk.e_2.a(...) called the same way. After that come the screen-specific calls: ExampleInjector, CertificateDetailInjector and so on. The names say nothing, but the pattern is clear. The first call hands the dispatching injector to the instance, which is what a Dagger Android members injector does for its androidInjector field.

The base classes line up with this. BaseActivityBinding extends sk.b_2, and BaseFragment extends sk.d_2. These are probably the DaggerAppCompatActivity and DaggerFragment equivalents, and c_2 and e_2 are probably their member injectors. The pairing matters. The member injector has to write into the field declared by the superclass, so the superclass and the injector must be switched together.

I considered keeping the sk classes and adding wrappers or comments. That would only hide the problem, and wrappers are a second source of truth. The cleaner fix is to make BaseActivityBinding extend DaggerAppCompatActivity and BaseFragment extend DaggerFragment. Then every injector calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector or DaggerFragment_MembersInjector.injectAndroidInjector with the same argument, appComponent.dispatchingInjector(). I'll write the fully qualified dagger.android.support names inline so nothing can resolve to the wrong import. The call stays first in each method, ahead of the screen-specific injectors, so the order does not change. None of the other calls or their arguments change either.

One edge case is whether every fragment handled by these injectors really inherits from BaseFragment, or from some other class that still extends d_2. The injector's static method takes a DaggerFragment. If a fragment still extends d_2, it won't compile, and that failure is useful because it flags the class. The same check applies to activities and DaggerAppCompatActivity. I also need to confirm that the support-library Dagger artifact is a declared dependency. I should check for other users of sk.b_2 through sk.e_2 across the project, such as other components, dialog fragments or services. Those need the same treatment before the sk classes can be deleted. If they were the only thing providing AndroidInjection behaviour, such as calling inject in onCreate or onAttach, the Dagger base classes already do that. I should still make sure no subclass calls inject a second time.

Both Dagger base classes implement HasAndroidInjector, or the older HasSupportFragmentInjector, depending on the library version. The dispatchingInjector type in AppComponent has to match what injectAndroidInjector expects for that version. I'll check the signature rather than assume it.

For testing, the build compiling is the main check, because the types now enforce the pairing. Beyond that, an instrumented or Robolectric test should launch one activity, such as ExampleActivity, and one fragment, such as CertificateFragment. It should assert that the androidInjector field is non-null and that the screen-specific fields, such as the presenter and router, are populated. That confirms injection still completes end to end and that child fragments can still resolve their injector from the host activity.